A swooping bug sometimes fails to level out after a dive. In the reverse phase, the easing and stop logic can fire while the bug is still turning the old way, and then overwrite the reversal target. The turn should ease and stop only after it has truly reversed.

In kReversePhase the easing logic looks only at the sign of mAngVel. When mAngVel is positive it may set mTargetAngVel to kMinAngVel or kTinyAngVel based on mAngle against kMaxDiveAngle. When mAngVel is negative it does the same with the signs flipped. The comment says this only takes effect once mAngVel has passed through zero to the new sign. That is not true. Right after the reversal begins, mAngVel still has its old sign while it eases toward a target of the opposite sign. If mAngle is already past a threshold, the branch replaces the reversal target with one of the old sign, so the bug keeps turning the wrong way.

To fix this, I want each branch to also require that mTargetAngVel has the same sign as mAngVel. That is the "passed through zero" state the comment describes, and it needs no extra state. If the target is zero, neither branch runs, which seems fine. A test should enter the reverse phase with a positive mAngVel, a negative target and an angle past kMaxDiveAngle / 2. It should check that the target stays negative until mAngVel crosses zero.